Document event actions (opened, updated, saved and so on) are now described by an event type in the archive2 package instead of the old document-state enum. The object event listener in the view package still compares against the old constants, so it no longer matches what events report. It should keep reacting to opened, updated and saved events exactly as before.

The listener only acts on events whose document root is a RootProvider and whose source is not the ProjectManager shared instance. On OPENED it calls outer.initialize(document). On UPDATED it looks for a Page ancestor of a Node value that is not an ItemGroup. On SAVED it calls ProjectManager.reportErrorsFor and then document.onLoad. After the opened and updated branches it returns early unless Node.stopFlag is set. The checks use == against the DocumentState constants. If getAction() probably now returns the new archive2 type, those comparisons either fail to compile or never match, and the listener goes silent. I only need to swap the import and the three constants, leaving the branch order and the stopFlag early returns as they are. I prefer that to a bridging mapping between the two enums, because the other listeners are moving to the same type directly.

Many other listeners need the same switch, including HomePanel, TimelinePanel2, ViewEventHandler, ProjectList, RootNode and DocumentRegistry. RecentFileAction still needs a look, because it uses fully qualified names. A test should fire opened, updated and saved events at this listener and check that each calls its handler. It should also check that events from the shared ProjectManager are ignored.